The Remove Background tool in the photo editor's tool bar does nothing today. Tapping it should open a screen where the cut-out person can be placed over a plain colour, a wallpaper, a filtered version of the photo or a blur of it. Saving should put the result back into the editor as the current image.

In EditImageActivity's tool switch, cases such as light rays and SKETCH open their dialogs, but REMOVE_BACKGROUND has no case, so that tool falls through without effect. The ChangeBackgroundColor dialog fragment already exists and builds the background screen. I will construct it with the current bitmap, a set of filter thumbnails made from a 150 by 150 thumbnail through BlurUtil.createFilterThumbnails, and the cutout. I will register a BackgroundListener whose onSave hands the bitmap to onToolResult, like the other tools do, and whose onClose does nothing. Then I show it under ChangeBackgroundColor.TAG, so a test can find the fragment. ChangeBackgroundColor itself needs fixes to compile against the current colour picker, mask dialog and LinearLayoutManager APIs.

The test opens a person photo and taps the tool. It may have to idle a few times before the fragment appears. It then picks the first colour and saves. It checks that a corner pixel is #80DEEA and that a pixel in the middle keeps the person's colour.